The Navigation composable in NorleLorNavigation no longer lines up with the rest of the term-deposit code. It reads the view model's state through a field the view model no longer exposes, and it calls NavHost with an argument layout the navigation library does not accept. The screen should compile and show the same graph, starting at "BeforeYouBegin".

Right now Navigation collects termDepositViewModel.uiState into a State. It remembers a NavHostController and calls NavHostKt.NavHost with a short argument list: the controller, the "BeforeYouBegin" start route, two nulls, and a NorleLorNavGraph built from the controller and the state, then the composer and the masks 56 and 12. The view model now exposes its state through getState(), so I read it from there. I keep the collectAsState arguments as they are.

NavHost is the harder part. The entry point this code is compiled against probably takes more optional parameters than the old argument list provides. The shape I'm moving to is eight nulls between the start route and the graph builder, then the composer and the masks 0, 0, 0x3FC, so every optional slot falls back to its default. I pass the same NorleLorNavGraph, which means every destination still gets one shared controller and one shared state. Whether 0x3FC is the right default mask for this NavHost version still needs checking. A test should confirm that the host opens on "BeforeYouBegin" and that its destinations receive the collected state.